The cell-click handler that opens a goods page declares `invoke` as taking four untyped Objects and returning nothing. That does not fit the typed, value-returning four-argument function contract this class implements, so callers get no result. It should accept the creator, the goods item and two indices, and return the unit value.

Right now `ClickOpenEvent2.invoke` takes four plain `Object` parameters and is `void`. The body casts the first two to `VForCreator` and `GoodsV1`, unboxes the two indices, null-checks `prop`, builds a `PropCellBuilder` from the panel, the item and both indices, and adds a `GoodsPage` item through the creator. Because the class implements a function interface whose result type is probably `Unit2`, a `void` signature means nothing goes back to the caller. An `Object` signature also hides the argument types the handler actually expects.

I'll give `invoke` the parameters `VForCreator<GoodsV1>`, `GoodsV1`, `Integer` and `Integer`, and make it return `Unit2.INSTANCE` after adding the item. I'll keep the existing casts and the null check on `prop` so the body changes as little as possible. The indices are still unboxed, so a null index still throws, as the existing comment notes. I still need to check how the implemented interface declares `invoke`: if it stays erased to `Object`, a bridging overload may be needed for the override to compile. A test should invoke the handler and assert that it returns `Unit2.INSTANCE` and that one `GoodsPage` item is added with a builder carrying both indices.